Two instrumented tests in the chat and system-notification area each start with the same block of sign-in boilerplate: a WeChat login, polling for a view, a tap, then dismissing dialogs. Every test that needs a signed-in user should get there in one shared call, so the setup stays consistent and can be maintained in one place.

Right now `twoAccountsExchangeTextsAndReceipts` and `noticesFromImShowInTheirLists` both call `TestApp.loginWithWechat()`. Each then polls up to 40 times, 100 ms apart, for `view_a` and taps it with -1. After a 500 ms wait, each presses back while `driver.dialog()` is non-null. The copies are identical, so any change to the landing screen or its dialogs has to be made twice and can drift. What each test needs afterward is a driver with `SessionManager.getCurrentUser()` populated.

I'm moving that whole sequence into a `Social.signedIn()` helper in the test package. Each test takes the returned driver and carries on unchanged from reading `jid`. The helper needs to reproduce the sequence exactly, including tapping even when the poll times out, so the tests behave the same. The `TestApp` import goes away in both files. Other tests that probably use the same login sequence are still worth a check, and both tests should still pass after the change.